The photo wall like panel, and several other live-room views and features, pass bare integers as event codes to the course message dispatcher. Examples are 70054 for the photo wall poll loop, 70055 for its twenty-second feature timeout, and 5001 for showing a toast. These numbers are hard to read and easy to mistype. A typo would break the poll or the timeout with no visible sign. The panel, the photo wall feature and the other senders should refer to these events by names from the central course message event definitions. Behaviour must not change.

Right now the panel binds two codes in init, 70054 and 70055, so that its own handleMessage receives the messages it schedules for itself. When the cards are filled, it removes any pending 70055 and posts a fresh one 20000 ms later, so only one timeout is ever pending. showLikeView removes any pending 70054 and then posts a new one at once, so two loops never run side by side. On a 70054, handleMessage reschedules itself after 5 * 1000 ms while elapseTimeout is false or requestServer is true. On a 70055, if featureTimeoutCheck is still set and photoWallFeature exists, it dismisses the like view, sends 5001 with the auto-close notice and logs the not-operated statistic. onDestroy removes both pending messages and unbinds both codes.

The problem is only readability and fragility. The same numbers appear in binding, sending, removing, unbinding and comparing, spread across one file. The comments have to explain what 70054 and 70055 mean. If one occurrence drifts, the loop or the timeout silently stops working. 5001 is used here, in the photo wall feature and in the speak-together view for the same toast. So a shared name matters beyond this file.

I'll use constants on CourseMessageEvent in the message manager package. The codes are LOOP_GET_PHOTO_WALL, CHECK_PHOTO_WALL_FEATURE_TIMEOUT and SHOW_TOAST, and I add the import. I could instead declare private constants in the panel. That would tidy this file but leave 5001 duplicated across features. It would also leave other dispatch codes like 2001, 60197 and 60198 scattered as raw numbers in the other senders. One central table keeps every sender and receiver on the same value. The constants must keep exactly the old integer values: the values are what handlers elsewhere compare against, so renumbering would break listeners I'm not touching. I need to check that CourseMessageEvent already holds these names with those values, or add them. The constants should be compile-time int constants so the equality checks and the varargs unbindingEvent call keep working as before.

The edge cases are the ones the existing logic already depends on. The remove-before-send pairs must stay in place so a single loop and a single timeout are kept. The literal delays, 20000L and 5 * 1000L, do not change. The toast still goes through withEvent() rather than withEventIfNotNull() in this file, and I leave that distinction alone. featureTimeoutCheck handling stays the same: it is set when the cards are filled and cleared in onDestroy. The comments that mention 70055 and 5001 by number can still be read alongside the names. I may leave them as they are or reword them. Either way they must stay accurate.

The same replacement goes through the other senders. PhotoWallFeature uses ASK_KEY_BOARD_HIDE, the enable and disable master-full-screen events, and SHOW_TOAST. SpeakTogetherView uses ENABLE_SWITCH_MASTER_FULL_SCREEN and SHOW_TOAST. CourseWarePresenter uses the reactive record and init events, plus the 60176 submit-delay message. The handler's private codes, such as 1002, 1004 and 1008 in SpeakTogetherView, are local mHandler messages rather than dispatcher events, so they stay as they are. I should also search the project for remaining raw uses of these values so that every receiver uses the same names.

A test should confirm that each constant equals its former literal. It should also confirm that showing the like view dispatches LOOP_GET_PHOTO_WALL once. It should check that filling the cards leaves exactly one CHECK_PHOTO_WALL_FEATURE_TIMEOUT pending. When that timeout fires with featureTimeoutCheck set, the test should check that the panel calls dismissLikeView and sends SHOW_TOAST with the same notice text. Finally, after onDestroy, neither message should still be pending.